The media server on the phone can fail to start when it cannot bind the Wi-Fi address returned by getBindAddresses. The stack then tries to drop that address from the list and crashes because the list cannot be changed. Binding failures should be handled cleanly instead of crashing.

Right now getBindAddresses in AndroidNetworkAddressFactory returns an iterator over either Collections.emptyList() or Collections.singletonList(address). Both are immutable. The comment I'm adding records why that matters: when the UPnP stack fails to bind an address, it removes that address from the list it was given. With an immutable list, that removal throws UnsupportedOperationException, probably from the iterator's remove. So one bad bind ends in an exception instead of being skipped. The simplest fix is to build a mutable ArrayList and add the Wi-Fi address only when it is non-null. That keeps the empty case when there is no usable network, and it needs no change to how the stack consumes the iterator.

Copying to a mutable list is also better than catching the failure somewhere else. The contract the stack expects is a removable list, so this method should hand one over. A test should start the service with the chosen address already taken, for example by holding a ServerSocket on it. It should check that startup does not throw and that the address is dropped. It should also check the no-Wi-Fi case, where the iterator is empty.